The name-and-scholar-number prompt dialog's constructor still casts every findViewById result to its view type. With current SDK versions that method is generic, so these casts are redundant and trigger lint and IDE warnings. They should go, matching the cleanup being done in the attendance screen.

In the PromptDialogNameAndScholarNumber constructor, the two TextInputLayouts, the two EditTexts and the positive Button are each fetched with an explicit cast around findViewById. Dialog.findViewById is generic on the compile SDK this project probably targets now, so the return type is inferred from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings. I am making the same cleanup in AttendanceMainActivity's onCreate, so the two files stay consistent.

Behaviour does not change. Inference picks the same types the casts named, and a mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. The listener wiring on etName and the rest of the constructor stay as they are. No test is really needed beyond confirming that the build compiles and the dialog still opens and submits.